When a new account comes back from login with a signup type, the handler opens the additional-data registration screen, but that screen does not reliably get the server's next step, the referral code and the login method. Those values need to reach it intact.

Today SignupTypeHandler builds RegisterAdditionalDataContract positionally from email, signupType, refCode and activity.loginMethod. With the contract's current email, phone, country and fullName fields, the signup type ends up as the phone, the referral code as the country and the login method as the full name. The handler also calls activity.loginMethod and activity.trackLoginEvent, which LoginActivity probably does not offer yet. I am reshaping the contract to take email, nextStep, phone, referralCode and loginMethod. LoginActivity gains loginMethod, defaulting to "form", and a member trackLoginEvent with named defaults.

In the handler, the signup type still goes in second, which is now nextStep. I name referralCode and loginMethod because passing them positionally would put the referral code into phone. A test should build the contract from a success result and check that signupType becomes nextStep, refCode becomes referralCode, the login method comes through, and phone stays null.

Naming the arguments is not what keeps this call off the contract's two-argument secondary constructor (codev, email); a four-argument call could never pick it. Any caller that passes exactly two strings would pick that constructor, so other call sites of the contract still need a look. I also need to check that the PreRegisterCallback import, aliased as PasswordCreationCallback, resolves and is actually used in this handler.